Pulling to refresh the news channel lists goes wrong in several ways. After paging down, a pull-down that returns the same first page reports a changed item count instead of "已是最新". The 社会 channel started offline keeps its search bar alongside the carousel that a later pull-down adds. The local channel started offline stays empty after a pull-down. Pulls made before a list's first page arrives, or a next page that answers after the user switches channel, also misbehave. Each of these should behave sensibly, and tests should cover them.

The refresh result label in the list fragments compares counts. XinWenListFragmentDQ, XinWenListFragmentOther and XinWenListFragmentSH each record news_size_old as newsList.size() plus lbList.size() before a pull-down. After the response they compare that with the new total and print the difference as "更新了N条新内容". This fails once the user has paged. With 22 rows loaded and the same first page of 20 coming back, the totals differ, so the label reports a negative update instead of "已是最新". The opposite case fails too: a refresh that swaps items one for one reports nothing new, and the SH comment even says so.

I will replace the count with a snapshot of ids. news_ids_old collects the ids of every list row and carousel slide before the request. Afterwards I count the items in either list whose id is not in that snapshot. A count of zero means "已是最新", and anything else prints that count. Diffing the totals more cleverly cannot work, because paging and swaps make the totals meaningless. Comparing ids measures what "new content" actually means. The lists are small, so a contains() scan over an ArrayList is enough.

The header logic in XinWenListFragmentOther is a second bug. When the channel starts offline, the search bar hearderViewLayout is added as the header. A later online pull-down removes only the old carousel header before adding the new one, so the search bar stays and the list ends up with two headers. The fix is to remove hearderViewLayout as well before the carousel is added, so only one header exists at a time. SH probably needs the same check, because the test changes 社会's CHANNEL_TYPE to run both classes. 时政 has to keep exactly one search header across a pull-down, and that header must still open the search screen.

XinWenListFragmentDQ has a stale adapter. The adapter created in onCreateView holds the earlier null newsList. When initDatas creates a fresh list and the first page fails because the device is offline, the adapter is never rebound. A later pull-down then fills a list that nothing displays. I will bind a new XinWenListDetailsAdapter to the new list as soon as initDatas creates it. The refresh path must then call notifyDataSetChanged after adding rows. Without that call the rows would be in the data but not on screen.

The URL-driven lists, 财经 and 时政, can receive a pull from the top and a pull from the end before their first page answers. The first page must still show afterwards. A next-page request that answers after the user has switched to 头条 must still end with the "没有更多了" toast and must not fail. I still need to check what those fragments do with an early pull or a late answer. The guard probably belongs next to the existing refresh handlers.

The tests should pin down each of these. First: after paging to 22 rows, a pull-down shows "已是最新" in xw_refesh and leaves 20 rows. The main looper needs idling, because the label appears on a delayed post. Second: both URL channels take early pulls and then show rows, and leaving during a next-page request produces the "没有更多了" toast. Third: 时政 keeps two header views before and after a pull-down and opens XinWenSearchActivity. Fourth: 社会, in both fragment classes, starts offline with two headers, and after an online pull-down it still has two headers with a HeadlinesView last and three rows, and the first row opens its own id. Fifth: 北京 started offline shows zero rows, and a pull-down brings the row with id 1006.